The picture-choice question screen no longer builds against the current shared helpers. The intro/hint animation class, the scale-entrance animation helper and the resource-path lookup have changed their Kotlin-facing shape: the dismiss listener is now assigned rather than set through a method, the entrance animation takes its target view as an argument, and the path lookup can return nothing. The screen should compile again and behave as before: options and speaker scale in, the speaker and finger hints chain and repeat correctly, and a missing option image must not break binding.

Right now this fragment calls the entrance animation as an extension on each view, both for every child of imageGroup inside the AnimatorSet and for iv_speaker with a completion callback that calls playQuestion(false). It attaches dismiss listeners to introAnim and fingerIntroAnim through setOnDismissListener, and clears them with setOnDismissListener(null) in cancelFingerIntroAnim and dismissIntroAnim. It also passes getResPathById(item) straight to holder.bindData. The shared code these calls rely on has moved: the dismiss listener is probably a mutable property on IntroAnim now, getScaleEntranceAnim probably takes the view as a parameter, and the path lookup probably returns a nullable String while bindData wants a non-null one. ChoiceAudioFragment is being moved to the same shapes, so I follow its pattern.

The fix is to adapt each call site with minimal change. For the listeners I assign onDismissListener directly. I keep the anonymous object implementing IntroAnim.OnDismissListener rather than switching to a lambda, because the interface is probably a Kotlin interface, where SAM conversion may not apply, and keeping the object keeps the onDismiss(isAnchor) branching untouched. Here, when isAnchor is false, the speaker hint calls showFingerIntroAnim. Clearing by assigning null keeps the existing ordering: the listener goes before dismiss(false), so cancelling cannot schedule another hint. handle.removeCallbacksAndMessages(null) still wipes every pending post. For the entrance animation I pass the view explicitly and keep the trailing lambda for the speaker.

The delicate edge is the nullable path. I fall back to an empty string so bindData still runs and the holder is still added to optionViewHolderList with its click listener. Throwing or skipping the option would change the option count and indexing. What bindData does with an empty path, whether it shows a blank or tries to load it, still needs a look. Other callers of IntroAnim, the entrance helper and getResPathById in files I'm not touching probably need the same treatment.

A test should check three things. First, after cancelFingerIntroAnim or dismissIntroAnim, dismissing the animation triggers no further showFingerIntroAnim. Second, a non-anchor dismissal of the finger hint re-arms it, and a non-anchor dismissal of the speaker hint starts the finger hint. Third, an option whose resource path resolves to null binds without crashing and is still clickable once the question audio has played.